The file list adapter and its helper classes have vague names. `refreshFile` actually asks the media scanner to rescan a path, and the listener class names do not say what they do. Rename them so each name states its job. Rename behaviour must not change.

In the rename listener, a successful rename stores the saved time under the new path. It captures the previous path, overwrites the item's path, and calls `adapter.refreshFile` on both the new and the old path so the media store drops the stale entry and picks up the new one. Elsewhere the adapter passes a `HistoryScanListener` to `MediaScannerConnection.scanFile`, and the view holder attaches an `ItemClickListener`. These names hide what the code does. `refreshFile` reads like a UI refresh, but it triggers a media scan.

I am renaming the adapter method to `scanFile`, the scan callback to `MediaScanCompletedListener`, and the click listener to `OpenFileClickListener`. Every call site has to follow, including the comment here that names the method. The order stays the same: new path first, then old path, then `notifyDataSetChanged`. Scan exceptions are still swallowed. A compile plus a rename smoke test should confirm that the old and new paths both get scanned.